Some parts of the app need to empty the user's cart, or remember the items of the order being placed, without depending on the whole shopping cart service. Today no plain call does either, and the ordered items are not persisted anywhere. Both should be possible through small, focused interfaces.

ShoppingCartServiceImpl keeps the backend cart and caches every answer as JSON in "preferences_cart_cache". Its private clearCart is reached only through clearPendingCart, which wraps it in an Observable of TRUE. Nothing stores the items of an order in progress. I am splitting capabilities into narrow interfaces, as WebShopServiceImpl now does with StockService and TopSellerUseCase. So this class will also implement CartManager and CartStore instead of getting a new class. It already holds the preferences and gson it needs, and the cart logic stays in one place.

clear() is a synchronous delegate to clearCart, so it behaves like clearPendingCart without the Observable. saveOrderedItems writes the varargs items as a JSON array under "preferences_cart_to_order". Each call overwrites the previous value, and calling it with no items stores an empty array. Whoever reads that key back still needs a look, to make sure it parses an Item array. The class comment should name the new key. The code that wires up services probably needs updating so callers get the new interfaces. Tests should check the exact key and the round-trip of the JSON. They should also check that clear() leaves the cart cache in the same state as clearPendingCart.